Colour lookups in the wallpaper clock, the battery/edge-light colours, and the rotating gradient preview all go through a project-local colour helper, not the standard AndroidX one. We want every one of these resource colour lookups resolved through the standard support-library call, so this redundant in-house wrapper no longer needs to be maintained.

Right now `BatteryMonitor.attachDay` defines a local `color(id)` that calls `ContextColorHelper.getColor(context, id)` from the `compat` package. `ClockWallpaperEngine` uses the same helper to clear its canvas with `R.color.transparent_bg_color`, and `RotatingGradientViewPreview` uses it to build its long `colorArray`. The helper's signature matches AndroidX `ContextCompat.getColor(Context, Int)`, which already handles older API levels. So I can swap the import and call name with no change in behaviour. I'll keep the local `color` wrapper in `BatteryMonitor` so the rest of `attachDay` stays untouched.

Every caller has to move together, including files I haven't opened yet. Only then can `compat.ContextColorHelper` be deleted, and I still need to search the project for leftover references. A test should check that the colours `attachDay` resolves for a single-colour setting, and black, are identical before and after the switch. The preview array should also keep its entry count and order.